The screen check already reports a view that is painted over by an unrelated view. It misses a second problem: a view with a click listener can look fine but have its touches taken by an unrelated clickable view on top, for example a transparent overlay. We want the check to also report when a tappable view's touch at its centre would go to some other view. The check should also stop reporting "under" for views that paint nothing themselves.

Today `top` walks the tree from the root, trying children from last to first, and returns the last-drawn view containing the window point that `paints`. The check for a fully visible view hit-tests its centre and reports "under X" when the hit is not `related`. That finds what covers a view visually, but not what catches the finger. A clear overlay that is clickable never paints, so it is never returned, yet it takes the touch. I am adding a `touch` flag to `top` rather than writing a second walker. The traversal, the `shown` check and the bounds check stay the same. Only the acceptance test at each node changes: in touch mode a node counts if it `isClickable || isLongClickable`. The flag has to be passed down in the recursive call.

In the caller, only views with `hasOnClickListeners()` get the touch probe. A view that paints nothing can't be visually covered in any useful sense, so the "under" probe is now gated on `paints(v)`. That removes noise for plain containers. A related taker is fine, because a clickable parent or child of the view is expected to handle it. A test should pin down three cases: a clickable transparent sibling drawn over a button gets reported as taking its touch; a clickable parent does not; and a non-painting container gets no "under" line.